On the dashboard, tapping log in on the login message dialog does nothing: the login flow never starts. Separately, once a user has any push notification id stored, a refreshed FCM token is never sent to the backend, so pushes can stop arriving after the token rotates. The dashboard should react to the dialog's login request as before, logging out a mismatched account type first, and should re-send the token whenever none is stored or it differs from the stored one. Opening report history from the dashboard must still hand over the loaded reports.

Right now the dashboard talks to the event bus through calls whose names are unclear: EventBus.d() with r(this) in onResume, v(this) in onPause and p(...) when reports finish loading. Its subscriber, onLoginOptionEvent, takes a LoginOptionEvent. LoginMessageDialogFragment, however, posts a LoginRequestedEvent when the user taps log in. Because the types differ, the dashboard subscriber never fires, and that is why the dialog appears to do nothing.

I am moving the dashboard to the bus's plain API: getDefault().register and unregister, and getDefault().postSticky for ReportsEvent. ReportsHistoryActivity reads ReportsEvent with getStickyEvent in onCreate and closes when it is null. The post therefore has to be sticky, not a plain post, because the history screen only registers after the dashboard has already posted. That holds on both paths: the success path and the NO_DATA path, which posts an empty list so the screen still opens. ReportsHistoryActivity, ReportsHistoryDetailsActivity, LoginMessageDialogFragment and the other screens are being moved to the same getDefault() calls, so every sender and receiver agrees on one bus API. The dialog now uses a plain post, which is right because the dashboard stays registered between onResume and onPause while the dialog is showing.

The subscriber's parameter becomes LoginRequestedEvent. I keep the method name onLoginOptionEvent because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. The branch logic stays as it is. If AppUpdateChecker.configureApiAuthorization() is true, a non-B2C user is logged out and then acquireTokenSignUp runs. Otherwise a B2C user is logged out and LoginActivity starts. The logout calls now go to logoutUser2(false), which is probably where the base class method now lives. I still need to check that it exists and that false still means the same thing as before.

For registerPushToken, the guard currently returns early when user.isDevicePushNotificationIdSet() is true. That blocks every later send, even after FCM hands out a new token. I am dropping that condition and keeping the null-user and push-settings-disabled checks. The rule I want is to send when no id is stored yet or when the stored id differs from the token in SharedPreferences. I need to confirm that the code between the guard and the request compares the two tokens, and add that comparison if it does not, so an unchanged token is not re-sent on every onResume. The doc comment should state this rule instead of pointing at checkGooglePlayServices. Edge cases include a missing token in preferences, which the earlier return above the guard probably covers, and a user with push settings disabled, who is still skipped.

Tests should cover four things. Showing the login dialog and triggering it on the dashboard starts LoginActivity or the B2C sign-up, depending on configureApiAuthorization, with a logout first for a mismatched account type. Loading reports, on both the success and the NO_DATA paths, leaves a sticky ReportsEvent that ReportsHistoryActivity can read. A user whose stored push id differs from the preference token triggers a send, while a matching token triggers none. After onPause, the dashboard no longer receives login events.